MoreAppActivity still casts the results of findViewById for the list view, the "see more" button and the ad view. Modern SDKs infer the view type, so those casts are redundant and trigger lint/IDE warnings. The lookups should read cleanly without them, with behaviour unchanged.

In the activity's setup, MoreAppActivity looks up three views by id, R.id.listview, R.id.see_more and R.id.adView, and casts each result to ListView, Button and AdView. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing and the IDE flags them as redundant. The fix is to drop the three casts and leave the assignments, adapter wiring, click listener and ad loading exactly as they are.

I'm not adding a wrapper or switching to view binding. That would touch the layout setup and is a much bigger change than removing warnings. One thing to confirm is that compileSdk is high enough for the generic signature, probably API 26 or later. If it isn't, these lines won't compile. The runtime types are the same, so behaviour doesn't change. A build with lint clean of redundant-cast warnings for this file is the real check, plus opening the screen to confirm the list, button and ad still load.